When wallpaper setting fails, the screen stays stuck. A failed download, such as a non-200 response or data that cannot be decoded, leaves the loading indicator up with no message. A failure while applying a home or lock-screen wallpaper leaves the button disabled on "设置中" and the indicator showing. A failed managed-wallpaper download does nothing at all. The completion callback for that download also never returns its thread. Every failure should clear the loading state, give the user a visible failure message where that makes sense, and leave the button usable again.

The download thread opens the connection and only acts when the response code is HTTP_OK. In that case it decodes the stream and sends the bitmap to `handler` with `what` set to `mode`. Any other status falls through silently. An exception is only printed. `BitmapFactory.decodeStream` can return null, and that null goes to the handler anyway, which then calls `setImageBitmap` with it and passes it on to the setters. Each silent path leaves the loading indicator started before the request on screen forever.

I want one failure path in that thread. So a null bitmap and a non-200 status each throw an `IOException` inside the try block, with a short reason, and the existing `catch (Exception e)` handles them together with real network errors. The catch runs on the background thread, so it can't touch the UI directly. I'll post a Runnable through `handler` that calls `LoadingUtils.releaseLoading()` and shows "壁纸下载失败" through `ToastUtils`. I prefer `post` over sending another Message. The handler's `handleMessage` dispatches on `what` using the mode values, and a new sentinel code would mix failure handling into that switch for no gain.

Once a bitmap arrives, the handler disables `viewBinding.setting` and sets its text to "设置中" before calling a setter. The setters only re-enable the button on success. `SetILockWallPaper` catches Throwable and just prints, and the home setter catches `IOException` and just prints. Both catch blocks should release the loading indicator, set the button text back to "设为" and enable it. The lock-screen path also shows "锁屏壁纸设置失败". The home setter gets no toast for now, only the reset. These setters run from the handler, so the UI calls in their catch blocks are already on the handler's thread.

The managed-wallpaper download has an empty `error` callback. It should release loading and toast "管控壁纸设置失败". I'm assuming this FileDownloader listener delivers `error` on the main thread, as it probably does by default. I should confirm that before relying on it.

`blockComplete` is the other real bug. It runs off the main thread and calls `Looper.prepare()`, sends a message with `what` 3 and the target path to `progressHandler`, then calls `Looper.loop()`. That blocks the download worker thread indefinitely. The looper isn't needed at all. Sending to a Handler doesn't require a looper on the sending thread, only on the handler's own thread. I'll drop both calls so the callback returns right after `sendMessage`. Before that I need to check that `progressHandler` is really created on the main looper. If it isn't, the message would be handled on the wrong thread. I'll also update the comments that describe the old stuck states, since they would now be wrong.

Tests should cover these cases:
- A server returning a non-200 status ends with loading released, the download failure toast, and no message reaching `handleMessage`.
- An undecodable body behaves the same way, and a null bitmap never reaches `setImageBitmap`.
- A forced failure in each setter leaves the button enabled with text "设为" and loading released, and the lock-screen failure shows its toast.
- The managed-download `error` path releases loading.
- `blockComplete` returns promptly, so the worker thread isn't held after the message is posted.